In the settings screen, the sound toggle's setup block calls the button group `root`. That name reads as if it were the whole screen's layout root, which makes the block confusing. It should be named for what it is, a button, with no change in behaviour.

Inside the sound-toggle block of `SettingsScreen`, the group returned by `this.layout.findGroup("bttn_settings_sound")` is held in a local called `root`. It is then used twice: to find the child "state" group and to attach the click listener. The name `root` suggests the layout's top group, but this is only the sound button. Anyone reading the listener wiring could think the click handler is being put on the whole screen. I will rename the local to `bttn`, which matches the "bttn_" prefix of the lookup key.

The variable is declared inside its own brace block, so its scope is just that block. Both uses are in it, and no other part of the file can refer to it. The frame mapping stays as it is, along with the `isSoundOn` check and the listener body. No test is needed beyond confirming the screen still builds and that the sound button still toggles.